The connection screen, MyConnectionAct, still codes its network success callbacks against the project's own Call2 and Response2 wrapper types. The rest of the app is moving its request callbacks to use Retrofit's call and response types directly. This screen should match, so that it keeps compiling and behaving the same once the wrapper types are no longer used. Loading connection info and claiming a seed reward must work exactly as they do now.

MyConnectionAct makes two requests through ApiCallback. One is getConnectionInfo, which fills the views and the reward rows from MyConnectionResultBean. The other is signGetSeed, which shows a toast with the server message and then updates the first matching reward. Both onSuccess overrides take unnamed.Call2 and unnamed.Response2, and the file imports those two types. Other screens are switching their onSuccess signatures to retrofit2.Call and retrofit2.Response at the same time, so ApiCallback's abstract onSuccess probably now expects the Retrofit types. If that is true, these overrides would stop compiling or would stop overriding anything.

The fix here is only to swap the two imports and the parameter types in both callbacks. The bodies stay as they are. They only call response.body(), which Retrofit's Response also has. I will not introduce an adapter or keep the wrappers as subclasses. That would leave two parallel type families when every other caller is moving to Retrofit directly. I still need to check ApiCallback's current signature and make sure no other code in this class refers to Call2 or Response2. A test should confirm that both callbacks still fire onSuccess. It should also confirm the existing behaviour: nothing changes when there is no data, and only the first matching reward gets status 2.